Several stories and gesture screens do not open from the main screen. Asking for the vertical story list, a story's article page or the gesture info page gets no matching screen. A story article opens in a separate web view screen instead of inside the main screen's page stack, so it sits outside the app's normal navigation. Opening a story tile should show its article inside the main screen and load the story's link. Pressing Back should return to the story list. The gesture info page should also open from the main screen.

Today, MainActivity's setFragmentByAction2 maps action strings to fragments in a switch. It has cases such as "accountswitchprogress" and "tutorial_ready_wear", but none for "vertical_story_detail_view", "stories_article_webview_page" or "gesture_info". Separately, showPage logs the action, builds an Intent for WebviewActivity, copies the argument bundle (with the address under "load_url") into its extras, and starts that activity. So an article never becomes part of the activity's fragment stack, and Back cannot lead from it to the story list.

The fix I want keeps all of these pages in the same container. I add three cases to the switch. "vertical_story_detail_view" builds a StoriesDetailFragment. "gesture_info" builds a PostTutorialFragment. "stories_article_webview_page" calls ArticleFragment.newInstance(args), so the bundle carrying "load_url" reaches the fragment. Then showPage just delegates to setFragmentByAction2 with its action and arguments, rather than launching WebviewActivity. That makes the WebviewActivity import unused. The other option would be to keep launching the activity and teach it about back navigation, but the container-based stack already handles Back through onBackPressed, so routing through the existing switch is simpler. I still need to check that ArticleFragment reads the URL from the key the callers actually use. Any caller that passes an action to showPage with no switch case will now get whatever the switch does for unknown actions, which still needs a look. Callers that relied on the WebviewActivity route with other action names also need checking.

The gesture info page hosts tutorial content in an R.id.tutorial slot inside its own view. TutorialSubscriber currently replaces that slot through getFragmentManager(), which probably cannot find the view once the page is a fragment inside MainActivity's container. It has to use getChildFragmentManager().

A test should start MainActivity and request "vertical_story_detail_view", waiting until a story's article_title appears. It should click the tile, then assert that the container holds an ArticleFragment and that the web view's last loaded URL is the story link. After Back, it should assert that StoriesDetailFragment is on top again. The fake backend needs story tiles in the product page content and tutorial screens for the gesture page.